The wallet account model is named Account2, which tells readers nothing and is easy to confuse with the separate Account type used for orders. Give it a descriptive name across the codebase, with no change in behaviour, so funding, balance and account-selection code reads clearly.

FundingCurrenciesDialog keeps a public list of Account2 entries as its currencies, and the same type shows up in several places. It is used in BalanceState's filtering, BalancesInteractor's balances, MarginSettingsPresenter's accounts and fundingCurrencies, SelectAccountPresenter's map and list, the Kotlin mappers, and the MarginSettingView and RateView2 interfaces. RateView2 already uses Account for single orders, so Account2 is ambiguous next to it. The class describes a wallet balance entry, so I am renaming it to WalletAccount everywhere rather than adding a typealias or subclass. Either of those would leave two names for one thing.

In this dialog only the import and the field's element type change. The adapter's CurrencySelectListener and the selection logic stay as they are. The rest of the project still needs a search for leftover references, including instanceof checks, Kotlin generic bounds and AccountsResponse's fields. A build plus the existing balance and margin-settings tests should confirm behaviour is unchanged.